In the request helper's response handling, the install-complete, reward and sign-in cases each parse the response text to an int and then wrap it again with the deprecated boxing constructor. Each case repeats the same lines inside its own braced block. The handling should be simpler and readable, with no change in what listeners receive.

For INSTALL_COMPLETE, GET_REWARD and SIGNIN, the message handler casts message.obj to String and calls Integer.valueOf. It unboxes the result into a local intValue and then calls new Integer(intValue) before passing it to listener.onResponse with code 0. The braces exist only to scope that local. The round trip adds nothing: Integer.valueOf already returns the boxed Integer the listener wants, and the Integer constructor is deprecated. So I'll hand the valueOf result straight to onResponse and drop the braces. The GET_BALANCE case declares its own locals, so it keeps its block.

Behaviour stays the same. A non-numeric or null obj still throws from valueOf exactly as before. The only difference is that small values may now come from the Integer cache instead of a fresh object, and that matters only if a listener compares by identity, which is probably not the case but worth a look. A test should check that each of the three acts delivers an Integer equal to the parsed string with response code 0. Elsewhere I'm also renaming parameters and locals for clarity.